The shared Compose helpers for scroll state, scroll modifiers, stock icons and cached icon vectors live in an unclearly named holder, P2.a_2. Call sites across the UI should use one clearly named support home instead, so readers can tell what they reach for.

In the settings content lambda, the vertical column gets its scroll state from P2.a_2.A(composer2). That state feeds an androidx.compose.foundation.e_2 element, and the result is wrapped into scrollModifier. Other composables lean on the same holder for more than this. They call its scroll modifier helper G and its icon helpers v, D and p, and they read and write its static cached icon fields a, b, d_3, e and f. The helpers themselves are fine. The problem is that the name hides what they do. I'm pointing every call site at support.ComposeHelpers and keeping the member names the same, because renaming the members too would widen the change for little gain.

Here the edit is a single reference. The wider rename has to be complete, though. Each read and each write of a cached icon field must move together, or an icon would be cached in one class and looked up in another, and it would get rebuilt every pass. Comments that name the holder need updating as well. The remaining files still need a check for leftover references to P2.a_2. A build plus a check that scrolling and the cached icons still behave the same would cover it.